In the hotel detail room list, rows that are not expanded for booking always show the expand arrow, even when a room has only one rate plan, so there is nothing to expand into. The channel badge also keeps showing when a rate plan's tags match neither the direct-sale nor the agreement case. Both are misleading, and they should hide in those cases.

In HotelDetailNewAdapter, the branch that hides bookLayout and the guarantee tag sets itemArrowIv to VISIBLE with no condition. An arrow only makes sense when roomDTO has more than one rate plan to expand into. So I tie its visibility to roomDTO.getRateplans() being non-null and its size() being greater than 1, and use GONE otherwise. The null check matters because a room may come back from the server without rate plans. The tag block sets tvZhiXiaoDesc to "直销" or "协议" depending on which tag is contained, and does nothing when neither matches. That leaves whatever state the view had before.

Because views are recycled in this expandable list, setting GONE in the else branch is only half the fix. The direct-sale and agreement branches probably also need to set VISIBLE, or a reused row could stay hidden. That still needs a look. A test should bind rooms with zero, one and several rate plans, and tag sets that hit each branch, then check arrow and badge visibility after a row is reused.